Reading typed values out of event data maps currently lives inside AddMethod, a class that also holds unrelated key-event and hex helpers. The map-reading helpers should live in their own focused home, so callers such as proposition parsing do not depend on that grab-bag class. Behaviour must stay the same.

In ItemListResponse the proposition parsing calls AddMethod.getMapOrDefault for "scopeDetails", "activity" and "placement", and AddMethod.getListOfMaps for "items". AddMethod mixes key-event conversion, hex digits and map access. That makes the map code hard to find and ties unrelated callers together. The typed readers are being moved into a dedicated MapDataReader object, and AddMethod's statics of the same names become thin forwards. Existing callers keep compiling, but I would rather point them straight at the new home. So in this file I only swap the receiver on those four calls. The argument order stays as it is: class, map, key, default for getMapOrDefault, and key, map for getListOfMaps.

Nothing about null or absent handling should shift. getListOfMaps still returns null for a missing "items" key, which is why the existing null check stays. It still throws MapValueException for a non-list value or a non-String key. A test should parse a proposition map with and without "items" and with malformed entries, and check that the results match what the AddMethod path gave. ResponseCallbackAdapter's call sites need the same redirect.